The fragments' onViewCreated code renders each variable-symbol label through a helper named androidx.activity.f_2.x. That name says nothing about what it does, so anyone reading or maintaining these calculator screens has to go look it up. Renaming the helper so its purpose is obvious at every call site would make this code much easier to follow.

Right now onViewCreated in this fragment calls androidx.activity.f_2.x five times, passing getResources(), an entry of variableSymbolIds and a label view (labelVolumeVariation, labelInitialVolume, labelCoefficient, labelFinalTemperature, labelInitialTemperature). The same opaque helper is repeated across many calculator fragments, including the thermal, energy, lens, impulse and momentum screens. Judging by its arguments it puts a symbol string resource into a TextView, probably as HTML. I am giving it a descriptive name, Labels.setHtml, and keeping it in the same package with the same argument order. That way every call site changes only the name, and behaviour should stay the same as long as the body is carried over unchanged.

A sibling helper, f_2.q, is used in ThermalFormulaFragment2 only to concatenate context with a message. Plain string concatenation replaces it there. The definition itself and every remaining caller of f_2 in the project still need a look so the build compiles. A check should confirm that each label still shows its formatted symbol.